Both the end-of-transfer update and the work-exit update write the current clock time into sal_dat. Any exit time the caller passes in is ignored. Because of this, an exit cannot be recorded with its real time, for example one entered after the fact. When a time is passed it should be stored, and the current time should be used only when none is given.

Two methods, updateFinTranslado and updateSalidaTrabajo, fill sal_dat with GregorianCalendar().timeInMillis no matter what. They already accept a sal calendar, and that value never reaches the ContentValues. An exit entered late, or a test that wants a fixed time, gets the moment of the call instead. Since sal is nullable, I will write (sal ?: GregorianCalendar()).timeInMillis in both places. Callers that pass null keep the old behaviour, so I do not need a new parameter or any change to the signatures. I will also update the comment in the first method so it describes the fallback.

Nothing else in the ContentValues changes. smo, sob and the optional sco are written as before, and des is still left alone when there is no destino. The test should insert two rows, call each method with a fixed GregorianCalendar, and check that sal_dat in both rows equals that calendar's timeInMillis.